Name scopes are being split into smaller per-node classes, such as joins and union parts, behind a common scope-manager interface. The hook a scope uses to supply its outer scope looks like plain stored state. It should read as an explicit overridable computation that runs once and is then cached.

Today `BaseScope.outerScope` computes its value lazily. On the first read it fetches the protected open property `outerScopeValue` and stores the result in `outerScopeData`, with `outerScopeDataInitialized` marking that this has happened. The default getter returns `parent?.outerScope`, so a scope without a parent gets null, and that null is cached too. The trouble is that `outerScopeValue` looks like a cheap field. As more scope subclasses (`JoinScope`, `UnionPartScope` and probably others) come to rely on this base, an overridable property invites misuse: callers may read it directly and bypass the cache, or subclasses may back it with a stored value. I am turning it into a protected open function, `getOuterScopeValue()`, which keeps the same default. That makes it plain that it is a computation hook and that the public entry point is `outerScope`.

Every subclass that overrides `outerScopeValue` has to switch to overriding the function, and I need to check for any other direct reads. The caching flags stay as they are. A test should check that a nested scope reports its parent's outer scope, that a root scope reports null, and that an overriding subclass's function is called only once.